Our API wrappers, including MatchApi and the order, user and gift APIs, start their POST requests through ApiUrls3.post(). We want them to start directly from the standard OkHttpUtils POST builder, so request construction is uniform and does not depend on ApiUrls3.

In MatchApi, both getMatchConfig and the private post(url, key, value, callback) helper pass ApiUrls3.post() into addPostHeaders. They then chain addParam, build and execute. OrderApi, UserApi and GiftApi follow the same pattern, and GiftApi's class comment even says every request posts through ApiUrls3.post(). The goal is to drop that indirection and start from OkHttpUtils.post() everywhere. I keep addPostHeaders as the single place that attaches headers and do not inline header logic at each call site. That way only the builder source changes, and URLs, params and callbacks stay as they are.

I still need to check that OkHttpUtils.post() returns a builder type that addPostHeaders accepts, and that OkHttpUtils is imported in each file. Every remaining ApiUrls3.post() call across the project should be swapped the same way, and doc comments that mention it should be updated. A test should confirm that get_match_config still sends the "type" param with the expected headers, and that callbacks still get the parsed result.